Preferences edited through a text field cannot be read back as numbers or booleans. A StringFieldEditor stores what the user typed as a string, so after setting "maxSpeed" to "100", calling getDouble("maxSpeed") fails instead of returning 100.0. Also, once a preference exists, setting it later with a value of a different kind still stores it under the kind it was first created with. The typed getters should return the typed value even when the stored text came from a text field, and each new value should be stored as its own kind.

Today getPropertyValueOrDefault returns whatever getProperty gives for the stored property, and getBoolean and the other typed getters simply cast that to their wrapper class. When the stored value is a String, as it is after a text-field editor writes it, the cast to Boolean or Double fails. On the write side, setValue fixes the property's type when the property is first created. For an existing property it clears the part, reference and value lists but keeps the recorded type, so the switch stores the new value under the old type. A preference first written as one kind stays that kind forever.

I see two fixes. I could change every typed getter, or I could convert once inside getPropertyValueOrDefault. The default each getter already passes, such as false for getBoolean, tells me the wanted type. So when the stored value is a String and the default is a non-null, non-String value, I parse the text into the default's wrapper class: Boolean, Integer, Long, Float or Double. For any other default type the text comes back unchanged. String getters are not affected. In setValue, I also set the property's type to the new value's type on every later set, so the switch matches what is being stored. The comment there has to change to say this, and so does the one in getBoolean.

Boolean.valueOf never throws, but the numeric valueOf calls throw on text that is not a number. That case still needs a look. A test should store "100" under "maxSpeed" through setValue and check that getDouble returns 100.0.